The action classes pass bare numbers to the server and to flag checks: 2048 for the cure flag, (byte) 3 for the act type. Nobody can tell what these numbers mean, and a typo or mismatch goes unnoticed. They should read as named action, act and equip values, and behaviour must not change.

ApplyItemAction decides whether to show the accept icon. It shows it when the item's dna actions include flag 2048 and the entity's curedDna is above zero. Its doExecute sends message 15 with an Act whose type byte is 3, the same byte ConsumeItemAction and ConsumeAction send. Neither number says what it means. Checking that 2048 is the cure flag, and that 3 really is the consume act, means cross-referencing other classes. I want named values instead: ActionType.Cure for the flag and Act.Consume for the act type. I'm doing the same in the sibling actions, for Apply, Strip, Improve, Trade, Travel and the EquipType checks.

The risk is a named value whose number differs from the literal it replaces. Every name must resolve to exactly 2048, 3 and so on. Act.Consume must still be a byte, so the Act constructor matches. I'll check those definitions. A test should assert that the bytes sent and the flag matches are unchanged.